Image loading on views goes through `loadImageDefaults` from `com.lanvalix.framework.ui.ext`, and it is called in mixed forms: sometimes as an extension on the view, sometimes as a free function that takes the view as its first argument. Call sites should switch to the single `loadImage` extension in the same package, so every image view loads its picture the same way, with the same URLs, image source types and listeners.

This widget uses `loadImageDefaults` twice. It loads `user.avatar` into `vb.ivAvatar`, and it loads the fixed "wakam/bf1c..." resource into `vb.liveAnim` when a live session is found. Both are plain extension calls with only a URL, so the new form is a direct rename of the import and of the two call sites. The other call sites are mostly the same. A few use the free-function form, such as `loadImageDefaults(binding.icVs, ...)` and `loadImageDefaults(image, url, listener = ...)`. These become receiver calls like `image.loadImage(url, listener = ...)`. Calls that pass `ImageSourceType.PICTURE_SMALL` keep it as the second argument.

I am not changing any behaviour around the loads. Visibility is still set where it was relative to each load (before it for most views, after it for `vb.liveAnim`), and the blank-icon case still makes the load call. One item adapter imports `loadImage as loadImageDefaults`, which means its body needs no edits. I still need to check that `loadImage` uses the same default options that `loadImageDefaults` used, such as source type and placeholder. If it does not, avatars could look different. A check should confirm that the avatar and the live animation still render from the same identifiers.